BaseActivity is hard to read and easy to misuse. The `setTitle` flag is named `hideLine` but shows the divider when true, so it needs a warning comment. API levels and a dialog layer type are bare numbers. Locals such as `b`, `tmp`, `i`, `fbigView` and `ddonutProgress` say nothing about what they hold. I want the names and literals in this class, and in the navigation and fragment code that shares these habits, to say what they mean. No behaviour should change, so later edits to the clipboard, verify and progress logic are less error-prone.

This is a readability pass, and the rule I hold to is that every branch behaves exactly as it does now. The worst case is `setTitle(CharSequence, boolean hideLine)`. It sets the divider to `View.VISIBLE` when the flag is true. The only thing warning callers is a comment saying true shows the divider. Renaming the parameter to `showLine` makes the signature honest, so the comment can go. Callers pass the flag by position, so none of them change meaning, and the ternary stays the same.

The numeric literals are the next target. `back()` tests `Build.VERSION.SDK_INT >= 21` and `clearClipborard()` tests `>= 28`. These map directly to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`. The comparison operator stays `>=`, so the boundaries do not move. The registration layer sets `layer.setType(7)`. I want a named login type on `MsgInfo.ResultEntity.Layer` there. I still need to check whether that constant exists or has to be added, and it must hold the value 7. I am considering and rejecting a wider cleanup, such as turning the `reqSearchDialog` type codes 1, 2 and 3 into an enum. That would change method signatures, and it would mean touching recursive calls like `reqSearchDialog(cliData, 1)`. Renaming the parameter from `i` to `type` gets most of the clarity at no risk.

The local renames follow what each value holds:
- `b` becomes `noBindCode`. Since `!noBindCode` reads naturally as "a bind code was found", the branch that calls `bangding` becomes clear.
- `tmp` becomes `taoCode` where it comes from `extractTaoCode`, and `sourceId` where it comes from `extractSourceId`.
- `fbigView` and `ddonutProgress` become `bigFlipView` and `donutProgress`.
- The lambda parameter `getTaobaoDetailEntity` becomes `detailEntity`, because it reads like a method name.
- In `showImgVerify`, the `token` parameter becomes `codeKey`, since it is passed through to `getMobileCode` as the last argument. I should confirm that parameter's own name there so the two match.

There are a few edge cases to watch in the renames:
- `bigFlipView` is captured by the anonymous `Runnable` posted with a 2000 ms delay. It is assigned once and never reassigned, so it stays effectively final. The null check inside `run()` can stay as it is.
- In `reqSearchDialog`, the new local `sourceId` must not collide with any field or outer variable of the same name.
- The name `donutProgress` sits next to the method's `progress` argument. I need to keep `donutProgress.getProgress()` and the `progress < 10` comparison pointing at the right things. The flip condition is previous progress `>= 10` and new progress `< 10`, and the animate-only-from-zero check must stay intact.

The same habits appear elsewhere, so those files get the same treatment:
- PageNavigator repeats the `>= 21` checks.
- `openWithdraw` takes `str1` and `msg2`.
- `openShopList` calls its id `title`.
- `openConfirmAddress` calls an auction id `addressId`.
- HomeFragment compares `getNetworkType` to 0 where a named no-network constant on NetworkUtils belongs. I need to check that it exists and equals 0.
- AuctionFragment3 names a `MsgInfo` `auctionInfo` and an auction id `url`.

The intent extra keys such as "atm1", "atm2" and `KEY_ID` must stay unchanged, because receivers read them.

Since nothing should change, tests should pin down behaviour:
- `setTitle` with true shows the divider and with false hides it, and an empty title leaves the old text.
- The registration layer still carries type 7 and priority 41.
- Clipboard clearing takes the `clearPrimaryClip` path from API 28 up.
- `reqSearchDialog` with the feature flag off still returns for types 1 and 2 but proceeds for type 3.
- The extras for withdraw, shop list and confirm address arrive under the same keys with the same values.